The helpers that build the purchase-step timelines (cash on delivery and bank transfer, each with and without logistics, plus the cancelled step) no longer match the purchase-step value object. Its fields have been renamed, so these builders stop compiling and the order-tracking screen can't show its steps. Bring the builders in line with the value object's current field names. Every timeline must keep exactly the same steps: the same order, numbers, English and Myanmar labels, icons, and cancelled flag. Screens that read these steps must notice no difference.

Today this file holds four top-level functions, each returning a fixed listOf PurchaseStepsVO for a payment flow, and one function, getCancelledStepsVO, returning a single step. Each step is built with named arguments: stepNo, stepDesc, stepDescMm and iconRes. The cancelled step also passes isCancelled = true. Because named arguments are bound to the constructor's parameter names, renaming the value object's properties breaks every call here at compile time, even though none of the data has changed.

The value object now uses id, nameEN, nameMM and iconResId. The fix is to rename the argument labels at each construction site and leave the values alone. I could switch to positional arguments so that future renames don't matter. I'm not doing that. Each step takes an Int, two Strings and a drawable Int, and with positional arguments the English and Myanmar strings, or the id and the icon, could be swapped silently without any compiler error. Named arguments keep that protection, so I keep them with the new labels. I'm also not adding a secondary constructor or a factory that accepts the old names. That would keep two vocabularies alive for one small type. isCancelled keeps its name, so the cancelled step only needs its other four labels changed.

Order and numbering must stay exactly as they are, because the numbers aren't simply positions in the list. The cash-on-delivery flow runs 1 to 5. Without logistics it uses 1, 2 and 5, so the final "Delivered" step keeps id 5. The bank-transfer flow starts with payment as id 4, followed by 1, 2, 3 and 5. Its variant without logistics lists payment as id 2, then 1 and 5. The numbering probably matters to whatever code matches an order's status against these steps, so I copy every number over as it is. The same goes for the Myanmar labels. One of them is written with \u escapes and the others are literal, and I carry each one across character for character without re-encoding it.

The icons stay on the same drawables: ic_open_box, ic_people_carry, ic_shipping_fast, ic_credit_card, ic_check_circle, and ic_cancelled for the cancelled step. Only the parameter they're passed through changes.

Anything outside this file that reads the old properties, such as the adapter or view that draws the step timeline and whatever compares a step number with an order status, still needs a look. It has to move to the new property names in the same change, or the build stays broken. The function names here, including the misspelled getPurchaseStepsForBankTransferWithoutLogicstic, stay as they are, so callers of these builders don't need to change.

A test should call each of the five builders and check, for every step, its id, English name, Myanmar name and icon resource against the values these lists hold today, in order. It should also check the list lengths, five for the full flows and three for the flows without logistics. For getCancelledStepsVO it should check id 8, the "Cancelled" label, the ic_cancelled icon and isCancelled being true. That proves the rename kept every value as it was.